Several Robolectric tests that start the app each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or a timeout passes. The other finds the fragment currently shown by the main navigation host. The copies are identical and will drift apart if one is fixed and the others are not. Each test should use a single shared version.

Right now this test class, RegisterFromStartTest, defines a private idleUntil. It loops while the condition is false and the deadline, which defaults to 10_000 ms, has not passed. Each time round it sleeps 20 ms and idles the main looper for 100 ms, then returns the final check. The class also defines a private MainActivity.shown() extension that reads primaryNavigationFragment from the child manager of R.id.mainNavHostFragment. The sign-in, forgot-password, verify-password and location-step tests hold the same code word for word, and the redeemed-offers test holds the same idleUntil. I'm pulling both into top-level functions in the com.caltano.tsmc test package. A common base class would also work, but it would force an inheritance chain on tests that only need two functions, and RedeemedOffersFromStartTest only needs idleUntil.

In this file I import idleUntil and shown, and I drop the now-unused Fragment import. Looper, Duration and shadowOf may still be used elsewhere in the class, so I leave those imports alone unless the compiler shows they are unused. Behaviour must stay exactly the same, including the default timeout and the step sizes. The existing tests passing unchanged is the check, and no new test is needed.